Code in several places, DialogUtils among them, passes values through `Instantiator.identity` and then casts the result. The wrapper does nothing, hides the real types, and makes the FAQ parsing harder to read. The goal is plain direct calls that behave the same.

In DialogUtils, the FAQ parser reads each answer with `IoUtils.readLines(new StringReader(ans), true, true, false)`. It sends that result through `Instantiator.identity`, casts it to a raw `List`, and passes it to `Strings.join("\n", ...)`. The identity call returns its argument unchanged, so the cast only undoes it. I'll hand the `readLines` result straight to `Strings.join`. Once that is done, `Instantiator` is no longer used in this file and its import should go. Behaviour should not change: the lines are still split the same way and joined with newlines into each FaqItem.

One thing needs a check first. `Strings.join` must accept whatever `readLines` returns without the cast, or the code won't compile. The same cleanup applies elsewhere, for example in the entity, session and message-fetching code. In ShowCorrectScreenAction, identity comparisons such as `mode == Screens.register` keep their reference semantics. `Instantiator.newInstanceOf` stays where it is still used. A test should parse FAQ XML with a multi-line answer and confirm the joined text is the same.